Opening the panoramic photo viewer crashes when the Info extra has no photo URL after the local-copy flag, e.g. "PANPHOTO|1|NO|". It should not crash; it should end in the viewer's no-data state with the progress bar hidden, as other missing-photo cases do.

Today onCreate splits the Info extra on '|' with a StringTokenizer. It skips two tokens, reads the YES/NO local flag, then takes the next token as photoUrl, all with plain nextToken. StringTokenizer drops empty tokens, so "PANPHOTO|1|NO|" has only three tokens. The photoUrl read throws NoSuchElementException and the activity dies. I guard the last two reads with hasMoreTokens. A missing flag means isLocal is false. A missing URL leaves photoUrl null. The first two skips stay unguarded, and a missing extra still throws, as the comment says. I update that comment to match.

I keep this small and don't move to split() or a full parser, since the token order is fixed and only the trailing fields are at risk. I still need to check that every later use of photoUrl handles null and ends in the no-data path, not a download or a failed load. The Robolectric test launches the activity with "PANPHOTO|1|NO|" and checks that progressBar is GONE after setup.